The top-up bank selection presenter reads the Retrofit response through cryptic accessors such as result.b(), result.a(), result.d().r() and result.f(). These make the success check and the error handling hard to read and maintain. Move it to the standard Response accessors, keeping behaviour the same.

In requestTopup, the callback from topupApi.selectBankTopup treats a result as success when the status is 200 and it has a non-null body with non-null data. Otherwise it builds an error string from the error body's text and the message, and passes that string with the status to showError. The accessor names b, a, d().r and f are unclear and don't say what they return. Other presenters, such as ProfilePresenter2 and the booking payment presenter, are moving to code(), body(), errorBody().string() and message(). This file should match them rather than keep its own mapping of letters to meanings.

I'm only renaming the calls, so the control flow stays as it is. The null checks on body and data stay. The try/catch around getErrorResponse stays, so a failure reading errorBody().string() still leaves an empty error string, and showError still gets code(). The throwable branch and the null-view guard don't change. A test should check that a 200 with data calls onTopupSuccess with the selected item. It should also check that a non-200 calls showError with the parsed message and the status code, and that a 200 with an empty body calls showError with an empty string and the status code.